Rename the click-guard check Util_Avoid.isFastClick(). Every handler wraps its work in `if (isFastClick())`, yet the body runs when the method returns true. To a reader that means "this click was fast". The name says the opposite of what callers rely on, which invites inverted checks. Callers should read correctly and keep their current behaviour.

In this activity, onClick and onKeyDown both handle input only when Util_Avoid.isFastClick() returns true. That covers clearing the original-password field and finishing with the slide-out animation on the back key. A true result actually means "enough time has passed, accept this input". So the name contradicts the condition every caller writes. One caller's comment shows the intent: clicks are handled only when the method returns true. I'd rather rename it to isClickAccepted than invert its return value. Inverting would mean rewriting every call site to `!isFastClick()`, and missing any one of them would silently disable or un-throttle a handler.

This is a pure rename, so no return value and no handler body changes. Util_Avoid itself needs the method renamed. Every caller across the project must switch in the same step, or the build breaks. That includes onClick, onKeyDown and onBackPressed handlers in many activities and fragments, plus the comment that names the method. A useful check is that no call to isFastClick remains anywhere in the project. A test should confirm that a first tap is accepted and a rapid second tap is rejected.